When a parsed number matches neither the SIM's nor the network's calling code, the detected country can come out blank. This happens if the SIM reports an empty ISO code instead of null. The fallback should also apply to empty values, moving on to the network country and then the device locale, so a usable country code is always returned.

In getCountryCode, once a number has been parsed, the SIM ISO code is kept when neither the SIM nor the network calling code matches the parsed one. It is only replaced when simCountry is null. The same null check guards the network value before falling back to Locale.getDefault().getCountry(). TelephonyManager probably returns an empty string rather than null when there is no SIM or no network, and networkCountry is already the result of calling toUpperCase on getNetworkCountryIso(), so it can hardly be null at that point. Both checks are therefore effectively dead, and an empty code leaks out.

I'll switch both checks to TextUtils.isEmpty, which covers null and empty alike. That matches the no-parsed-number path's "first non-empty" rule. The Javadoc should say "empty" instead of "null". Tests should cover an empty SIM with a non-empty network, both empty (expect the uppercased locale country), and a matching network code still winning.